The settings screens, starting with the change-password screen, refer to support-library and collection classes by short, opaque names (`g`, `aj`, `cl`). That makes the code hard to read, review and search. These references should use the real, descriptive class names, consistently across every settings activity. The password change request's parameters and behaviour must stay exactly the same.

ChangePasswordActivity extends a class imported as android.support.v7.app.g. It stores the result of K_() in a local typed as aj, and builds the change_password request parameters with com.google.a.c.cl.a(...). Nobody reading this can tell that these are the compat activity base, the action bar and an immutable map factory. So I'm switching the imports and usages to AppCompatActivity, ActionBar and ImmutableMap.of. The sibling activities (ChangeName, ChangeUsername, BlockUsers, CustomStorySettings) move the same way, so the package stays consistent. Their list usages become ImmutableList and its builder.

I'm deliberately narrow. I leave the K_(), b(...) and d(true) calls alone, because renaming methods would mean knowing what the library actually exposes under those names. That still needs a look before anyone touches it. The map keeps the same key/value pairs in the same order: "new_password" with the password, then "method" with "post". The request name, ChangeNameResponse type and callback are unchanged. The main risk is that the descriptive types must really resolve in the build, so compiling is the first check. A test should pin that the change_password request still carries exactly those two parameters.